Other screens, such as the place sheet, read a place directory's count of entries on an unknown floor as `unknownFloorCount`, but `PlaceDirectory` only offers it as `unknownFloor`, so those readers cannot get the value. The directory should offer the same count under both names, whichever way it is built, without changing its serialized form. Its list-field child serializers should also come from the serializer provider instead of the old initializer.

`PlaceDirectory` has two constructors. One is used by deserialization and fills in defaults, but takes `total` from `i4` when it is present. The other is the plain one that assigns stores, services and total. Both end up with a final `unknownFloor`, and nothing exposes it as `unknownFloorCount`. I will add that as a final mirror field and set it from `this.unknownFloor` at the end of each constructor. A getter or a rename is not the way: the services already mirror their fields (`DirectoryService` keeps `unknownFloorCount` beside `unknownFloor`), so a public field keeps the directory consistent with them. Because it is final and read as `this.unknownFloor`, Java's definite-assignment check will refuse any constructor that reads it before it is set. It is not in the descriptor, so the serialized shape stays the same. I will also leave it out of equals, hashCode and toString.

The `$childSerializers` slots 12 to 15 switch from `SerializerInitializer` to `SerializerProvider`. The name `SerializerInitializer` now belongs to the HitOpeningHours factory (ids 19 and 20), which throws for any other id. I still need to check that `SerializerProvider` covers 12 to 15 with the same list serializers. A test should build a directory both ways, check that both fields are equal, and round-trip it through JSON.